The abstract Binder base that PrivacyServiceImpl extends is called HipsServiceStub2. That name says nothing about the IPrivacyDataService interface it implements, and the trailing "2" hints at a sibling that is confusing to track down. Rename it so its purpose is obvious from the name.

Right now PrivacyServiceImpl extends HipsServiceStub2, an abstract class that extends Binder and implements IPrivacyDataService. Its constructor calls attachInterface with the descriptor "com.zenralix.security.service.privacy.IHIPSServiceEx", so a caller in the same process gets the local object back instead of a proxy. The behaviour is fine; only the name is the problem. I'm renaming the class to PrivacyDataServiceStub so it matches the interface it implements. Its constructor is renamed with it, and this file's import and extends clause change too.

I'm keeping the descriptor string as it is, even though it still says IHIPSServiceEx. Clients on the other side of the binder match on that exact token, so changing it would break them. Any other subclasses or references to HipsServiceStub2 across the project still need to be found and updated. A test should confirm that queryLocalInterface with the unchanged descriptor still returns the PrivacyServiceImpl instance.